The comments in CreateAuthorInvitationMutation point readers to methods and types by short names like c_2.a(), Variables.b() and a(). Nothing in the class is called that. The code itself uses Input.absent(), Input, valueMap() and the Variables marshaller. Anyone reading the docs to learn how optional inputs and variables work cannot match the text to the code, and the warning to keep the map and the writer in step names methods that cannot be found. Every comment should name the real identifiers so the explanations can be followed and checked.

Several comments in this class name things by short labels that match nothing in it. The class doc says variable names must match the names written in Variables.b(). The constructor doc calls the optional inputs c_2 holders and says builder() supplies c_2.a() defaults. The Builder field doc and the build() doc repeat c_2.a(). The valueMap field doc says a() lists the required variables first. The marshal body warns that a() and the writer will disagree. Meanwhile the code declares com.apollographql.apollo.api.Input fields, initialises them with Input.absent(), and exposes the variables through valueMap() and a marshaller. The prose and the code describe the same behaviour under different names. A reader cannot jump from a comment to the method it means.

The fix is to rewrite each stale reference in terms of the identifiers the code already uses. c_2 becomes Input, c_2.a() becomes Input.absent(), a() becomes valueMap(), and Variables.b() becomes Variables.marshaller(). One build() comment says the setters replace the holders through c_2.a(...) with an argument. That call wraps a value rather than producing an empty holder, so the right name is probably Input.fromNullable(...), not Input.absent(). I still need to check the setter bodies to confirm that. I could drop the method references entirely and describe the behaviour in general words, but the point of these comments is to tie the map, the marshaller and the FIELDS entries together. Concrete names are what make that warning usable, so I keep them and make them correct.

This touches only comments. No signature, field initialiser, map insertion or writer call changes, so the variables sent with the request stay exactly as they are. The only risk is naming a method wrongly a second time. I will check each name against the Operation and Variables API the class implements, and against the existing calls in this file such as writer.writeString and the Input.absent() initialiser. The same short labels appear in other generated operation classes, including GetJournalQuery, UpdateJournalEntryVersionMutation, UpdateSiteSettingsPrivacyMutation, GetSiteSettingsForPrivacyQuery and DeleteJournalEntryMutation. Those need the same cleanup so the wording stays consistent across the project.

There is no behaviour to pin down with a unit test. The useful check is that the class still compiles. A reviewer, or a Javadoc lint run if the build has one, should confirm that every method named in these comments exists on the types involved. After that, a search for the old short labels across the generated operation classes should come back empty.